Two problems exist in the app's update checking. When an update download fails, its progress dialog stays open and never closes. The app should also check for updates on its own at most once a day at startup. A second launch on the same day should not repeat the check or show a prompt, while a manual "check update" should still find new versions.

The existing test already covers a cancelled download: the progress dialog goes away, no APK is left, and no installer activity starts. A failed download has no such coverage. I want to set the server's latest version to 242 with a null payload, which should make the download fail. After confirming the find_new_version prompt, the ProgressDialog should stop showing. If it stays open, the failure path probably never dismisses it and needs a look in the download job.

For the startup check, I want to record the day of the last automatic check. A second launch on that day then skips the check, instead of checking on every start. The new test opens settings and lets volley go idle, then publishes version 241. It relaunches MainActivity and asserts that no alert dialog is showing. A manual click on check_update must still find 241 and bring up the find_new_version prompt. That proves only the automatic check is throttled and the manual one is not.